Several Robolectric tests open a screen by repeating the same three steps: launch Main, tap one of its buttons, and start the activity that the tap asks for. The copies make these tests noisy and easy to drift apart. The aim is to express this navigation once and have each test just say which button leads to which activity.

In the tablet test, twoPanesAddChangeAndDelete builds a Main with start and an Intent for Main. It then clicks R.id.ButtonAction on the decor view and calls startNext to get the ActionInfosActivity. ActionListTest.openList and MaintenanceTest.openMaintenance do the same with different target classes. Since all three subclass AppTestCase, which already holds start and startNext, the natural home is a generic helper there that takes the button id and the activity class. I prefer that over a static utility or a per-test private method because those would still duplicate the Main setup and need access to m_app.

Each test then reduces to a single call, and the Intent import becomes unused in the tablet and maintenance tests and can go. ActionListTest probably still needs a look for whether Intent is used elsewhere there. Behaviour must not change. The tests themselves pin it down: the tablet test should still find LayoutActionInfo and LayoutActionButton on the returned activity.